Across the presenters and other RxHttpObserver users, RxJava's Disposable is imported under an unclear alias, f_2, and the onStart overrides take that alias as their parameter type. Readers cannot tell what the type is without checking the imports. The real type name should appear wherever it is used.

In LiveListPresenter, io.reactivex.disposables.Disposable is imported as f_2. Both anonymous RxHttpObserver subclasses declare onStart(d: f_2) and pass the value to addDisposable. The alias gives no meaning and hides that these overrides receive an RxJava Disposable. The same alias shows up in VideoPresenter, UserPresenter, SmsCodePresenter, PushTokenPresenter, VideoPickAction and other files. The cleanup should therefore be made across all of them at once, not in this file alone, so the codebase ends up consistent. The fix is to import Disposable under its own name and write that name in every onStart signature.

This does not change behaviour, because a Kotlin import alias is purely compile-time. The overrides still have to match RxHttpObserver's onStart signature. Dropping the alias is only safe where no other type called Disposable is imported into the same file. I need to check each file for that, since a clash would leave the name ambiguous. There is no runtime logic to test. A clean build that shows every override still resolves, plus a search confirming no f_2 references remain, is the right check.